The device-open callback for BLE-MIDI devices works, but it is hard to read. Its locals carry meaningless names like arrayList, i2 and e2. It also keeps a redundant alias of the manager next to the manager field it already uses. The rest of the BLE-MIDI code is getting the same cleanup: clearer names, and named platform constants in place of bare numbers. This callback should match. The goal is plain, descriptive names and one consistent way of reaching the manager, so the session check and port handling are easy to follow. Behaviour must not change at all.

When a device finishes opening, onDeviceOpened first takes the manager's outputPorts list into a local called arrayList. It also makes a local bleMidiManager that refers to the same manager as the field. It compares sessionId against that alias, and if the session has moved on it closes the device through ErrorLogger.closeResource and swallows any exception into e2. Otherwise it stores the device on the manager and opens each output port by index i2, skipping nulls. If no port opened, it closes everything and reports NO_OUTPUT_PORT. If ports did open, it connects each one to the shared midiReceiver and reports how many it is listening to. The rest of the method already uses manager directly, so the alias only adds noise, and the numbered names tell a reader nothing.

I'll drop the alias and compare this.sessionId against manager.sessionId directly. The local list becomes ports, the loop index becomes i, and the ignored exception becomes e. This matches what the neighbouring code is doing: closePorts in the manager already calls its list ports and is moving from i2 to i, and the pad-lookup loop elsewhere gets the same treatment. I won't change the raw ArrayList type or the cast to MidiOutputPort in the connect loop. That would touch how outputPorts is declared on the manager, which needs its own look.

This is a pure rename, so the ordering must stay exactly as it is. The device is stored before any port opens, null ports are skipped, connecting happens only after every port has opened, and the state codes 5 and 4 and their messages are unchanged. A test should cover three cases. First, a stale sessionId closes the device and adds no ports. Second, a device whose ports all come back null ends with NO_OUTPUT_PORT and a call to closePorts. Third, a device with some working ports reports the right count and connects each port to the receiver.